In the setup file menu, the background boxes behind the yellow status values are filled with a color written as the bare decimal number 128. Anyone reading the code has to work out that this means dark blue. The color should be stated clearly, with no change to how the screen looks.

In AppliSetupFileMenu the status drawing loop runs over statusTable and statusTable2. For each entry it draws the label in white (0xffffff), fills a rectangle sized to the value string, then draws the value in yellow (0xffff00). Every color is written as a hex RGB value except the fill, which is `g.setColor(128)`. Since setColor takes packed RGB, 128 is 0x000080, which is dark navy blue. The number is correct, but in decimal it reads like a grey level or a single channel value, and it breaks the pattern of the lines around it.

I'll write it as 0x000080 in both loops, the one drawing at x 220 and the one at x 540. That gives the same integer, so the rendering can't change. I'm not adding a named constant because the neighboring colors are inline hex literals too, and this keeps the style consistent. It belongs with other readability cleanups, such as renaming the int bFormat to iFormat in MaskOfArib. No test is needed beyond checking that the menu still looks the same.